The notifications screen's activity has small readability problems that make it harder to maintain. The tab setup refers to the tab mediator by its fully qualified package name instead of importing it. The pager variable carries an "m" prefix even though it is a local, not a field. The delete-confirmation dialog callbacks use parameter names like "dialogInt" and "s" that do not say what they hold. I want this cleaned up to match the conventions used elsewhere in the codebase, with no change in behaviour: the tabs, their titles and the delete flow should work exactly as they do now.

In the activity's setup code, a ViewPager2 named mViewPager is looked up from R.id.pager. A TabPagerAdapter is filled with three NotificationsFragment instances, titled all, unread and already_read, and set on the pager. The tabs are then linked to the pager by constructing com.google.android.material.tabs.TabLayoutMediator inline with its full package path, and each tab takes its text from adapter.getTitle(position). The "m" prefix is the usual marker for a member field, so on a local it misleads. The fully qualified class name is noise, since TabLayout from the same package is already imported.

I'll import TabLayoutMediator next to the TabLayout import and rename the local to viewPager, updating its two uses in setAdapter and the mediator constructor. In the delete dialog, the negative button's lambda and onDeleteConfirmed both take (dialogInt, s). I'll rename these to (dialog, which), the names the positive button's lambda already uses and the ones DialogInterface.OnClickListener uses. The renamed parameters must stay consistent inside onDeleteConfirmed wherever its body refers to them; I still need to check that body. I'm not changing the delete logic itself, which maps any checked radio button other than R.id.all, or none at all, to "already_read". The same kind of tidy-up is happening in other files, such as dropping redundant casts on findViewById and importing classes that were written out in full, so this fits that pass.

Nothing should change at runtime. A test, or a manual check, should confirm three things: the three tabs still show their titles in the same order, swiping still syncs with the tabs, and the delete dialog still sends "all" or "already_read" according to the selected radio button.